If you tap an answer in the quiz while the question is still being read aloud, or tap Next afterwards, and then leave the screen, sounds can keep playing or keep starting after the activity has stopped. Leaving the quiz should silence every sound at once and leave nothing playing in the background.

Right now QuizActivity keeps a single player field, mp_object. That field holds the spoken question chain, and wrongClick and rightClick also write their click sounds into it. So tapping an option while the question is being spoken replaces the reference. The question player keeps running, but nothing points to it any more, and onStop only releases whatever mp_object last held. The right-click completion listener then seems to go on to the next step, which probably starts more sounds. Tapping Next starts a new chain with sound1 while an old player may still be live.

My plan is to move the click sounds into their own mp_click field and release both fields in onStop. I'd rather do that than chain or queue the sounds through one field. I'll also release mp_object in the Next branch before calling sound1, so that the new chain is the one onStop ends.

Two things still need checking. Releasing a player twice should be harmless, and mp_click is null until the first tap, so onStop has to guard for that. The test covers both the wrong path and the right-then-Next path on medium. After stop, no new players should be created, and every player created should be in the END state.